The reverse-lookup map in the Ipj_Error enum is declared as a raw Map. This forces an unchecked cast in ipj_error_valueOf and draws raw-type warnings. The map should be properly typed, keyed by boxed Long and holding Ipj_Error values, so that lookups are checked by the compiler. Its behaviour must stay exactly as it is.

Right now Ipj_Error keeps a raw Map, fills it in a static block with a raw HashMap, and casts the result of map.get back to Ipj_Error in ipj_error_valueOf. The raw type hides what the keys are: they are boxed Long values, and a lookup only matches if the argument boxes to Long too. Typing the field as Map<Long, Ipj_Error> and building it with the diamond operator states that contract, and it removes the cast. I'm doing the same thing in Ipj_Key and Regulatory_Region, since they use the same pattern.

Behaviour has to stay the same. The long parameter still autoboxes to Long. An unmatched code still returns UNKNOWN_ERROR_CODE rather than null. If two constants shared a value, the later one would still overwrite the earlier. A test should check that a known constant's value round-trips through ipj_error_valueOf, and that an unlisted code returns UNKNOWN_ERROR_CODE.